FormManager is hard to read because it spells out fully qualified names like java.lang.reflect.Method, java.lang.reflect.Field and java.util.UUID in the middle of its Floodgate lookup and Bedrock detection code. MenuManager does the same with java.util.List in getAllMenuNames. I'd like these classes to use ordinary short type names, consistent with the rest of the codebase, and to drop the throwaway UUID locals that only feed a single call. Nothing about how forms are shown, how Floodgate is found, or how Bedrock players are detected should change. This is a readability cleanup only.

FormManager finds the Floodgate API in several places, and the same fallback chain appears in more than one method. First it loads org.geysermc.floodgate.api.FloodgateApi by name, calls its static getInstance through reflection, and casts the result. If that returns nothing, it gets the "floodgate" plugin from the plugin manager, reads its declared "api" field after calling setAccessible, and casts that. Separately, the availability checks call getMethod("isFloodgatePlayer", ...) on the API's class to confirm the API can actually be used. Every one of these spots writes java.lang.reflect.Method, java.lang.reflect.Field or java.util.UUID in full. That makes already dense reflection code longer and harder to scan.

Nothing here is broken. The problem is purely how the code looks. Fully qualified names inside method bodies usually mean someone avoided touching the import block, and the same habit shows up in MenuManager.getAllMenuNames, which returns java.util.List<String> while building a plain ArrayList. I want both classes to read like ordinary Java, with short names in the code and the types declared once in the imports.

So in FormManager I will replace the qualified names with Method, Field and UUID and make sure the import section covers java.lang.reflect.Method, java.lang.reflect.Field and java.util.UUID. I still need to check the existing imports in both files. If an import is missing, the class will not compile. I also need to confirm that no other imported type in FormManager is already called Method or Field, for example something from a form library. A clash would make the short names ambiguous, and the fix would be to keep one of them qualified. MenuManager needs java.util.List imported. It probably already imports ArrayList, but I'll check that too.

There are two places where a local "java.util.UUID uuid = player.getUniqueId()" exists only to be passed into one call: api.getPlayer(uuid) in the form-sending path and api.isFloodgatePlayer(uuid) in the Bedrock check. I'll pass player.getUniqueId() directly in both. Each method calls getUniqueId exactly once either way, so the evaluation order and the result stay the same. The null check on floodgatePlayer still sends Java players to the inventory menu, and the logging on isBedrock still runs as before. I'm deliberately not pulling the repeated getInstance-then-field lookup into a shared helper in this change, even though the duplication suggests one. That would be a behavioral refactor with its own risk, for example which exceptions get swallowed, and it belongs in a separate change.

The edge cases are about compilation, not runtime. Reflection calls resolve the same classes whether the names are short or qualified, so the getMethod and getDeclaredField lookups keep their string arguments and their behavior. The catch blocks stay as they are, including the ignored exceptions in the fallback paths and the NoSuchMethodException handling that sets floodgateAvailable to false. I also need to check that no other code depends on the removed uuid locals. They are scoped inside their try blocks, so that should be fine.

For verification, the main thing to pin down is that both classes compile and behave exactly as they did. A test with Floodgate mocked should confirm that a player the API reports as Bedrock gets a form, and that a player for whom getPlayer returns null gets the inventory menu. The availability check should still report true when isFloodgatePlayer exists. getAllMenuNames should still return a mutable copy of the menu keys.